The square page's scrolling news ticker and its "more" link behave badly. For menu entries that need login, the verification prompt runs while the list is still being set up, and the "more" link does nothing until that prompt finishes. The ticker is only set up on the first bind. After the view is recycled or the data changes, it keeps stale text, image and click handling, and a missing image URL causes a crash. The ticker should stay current on every bind, and login should be asked for only when the user taps.

Right now, when `isLogin == 1`, the code calls `TalkartVerificationUtil.getInstance().verification(...)` straight away during setup. It attaches the click listener to `stv_square_news_more` only inside `verficationCallback`. That order is backwards. The user is asked to verify before showing any intent, and if they never pass, the link has no listener at all. I want the listener attached up front, with verification running inside `onClick`. The existing navigation code, which builds the Bundle with `res`, `searchSort` and so on, then moves into the verification callback, so every tap re-checks the login state.

In `onBindViewHolder`, the guard `stv_square_news == null` means only the first holder ever gets `init()`, text, image and click. If the adapter binds again with a different item view, or rebinds after a data change, nothing is refreshed. The cached field may even point to a view that is no longer on screen. I'll look up `R.id.stv_square_news` on every bind and call `init()` only when the found view differs from the cached one, so a single view isn't re-initialised. I'll refresh text, image and click on every bind while the view is non-null.

For the text I'll use `spans.get(count % spans.size())` so a rebind continues from the current position instead of resetting to the first span. The existing comment that `spans` is non-empty because `getItemCount` returns 0 otherwise keeps the modulo safe, though I should check that `count` can't go negative. I'll also guard `Uri.parse(img)` against a null `img`.

Tests should pin down three things. A login-required tap triggers verification and navigates only from the callback. Rebinding the same view doesn't call `init()` again. A rebind shows the span for the current `count`, and a null image doesn't crash.